The widget views store the horizontal coordinate of the latest touch in public float fields, and the touch handlers compare that value against the tap area. These fields have names that say nothing about touches: `scale` on AnalogClockView and ClockView, `strokeScale` on BatteryGaugeView, and `baseAngle`, `offset` or `density` on other views. Someone reading the hit-test logic would take them for drawing parameters. I want every such field to have one consistent name that says it holds the touch's x position. Hit-testing behaviour must stay exactly the same.

Right now the widget touch handler receives ACTION_DOWN for the analog clock, battery gauge or digital clock. It copies event.getX() into a field on the view and then tests that field against the tap bounds. For both clocks the bounds are strictly inside zero and the view's width and height. For the battery gauge, x must fall strictly inside zero and two-thirds of the width, and y strictly inside zero and half the height. The code is correct, but the field names are misleading. `scale` and `strokeScale` read like rendering state. A maintainer could reuse them in onDraw, or assume the touch path corrupts a drawing parameter. The same pattern appears across many views under different names: `baseAngle` on RotatingTriangleView, `offset` on TemperatureDialView and ConditionLabelView, `density` on TemperatureGaugeView, and `scale` on several others.

I am renaming each of these fields to `touchX` in every view and updating every reader and writer: this handler, CalendarTouchListener and TileTouchHandler. I could drop the fields and use a local instead, since touchX is already a local here. I am not doing that yet. The fields are public, and something else might read them, such as a draw pass. Before removing any field I would need to check every use. A pure rename keeps the storage and leaves behaviour unchanged while making intent clear. The comparisons, bounds, launch paths and preference lookups all stay as they are.

The main risk is a missed reference. If one view's old field survives somewhere, that code either fails to compile or, worse, points at a real field that is still used for drawing. I will grep each old name per class before and after, and I expect the compiler to catch any leftover uses. I also need to check that no class already has a different field called `touchX`. I don't need new tests. Existing tap-area checks, if any, should pass unchanged: a point just inside the bounds still launches, and a point exactly on an edge still does not.